SpecialtyPresenter's getResumeData reads the procedure's uuid directly as a field on ProcedureAppModel. Callers should go through the model's accessor instead, so the presenter keeps working now that the model exposes its uuid only through a getter and no longer as a public field.

Right now getResumeData passes procedureAppModel.uuid straight into getResumeDataUseCase.execute and wraps the resulting Single with the loading indicator, a UI-thread observeOn, and doOnEvent before subscribing. The only problem is the field access. ProcedureAppModel probably exposes the uuid through getUuid() now, perhaps because it became a Kotlin-style class with a private backing field. In that case the direct read won't compile, or at least it skips the model's public API. I'll switch that single argument to getUuid() and leave the Rx chain exactly as it is.

Other reads of procedureAppModel.uuid in this presenter and in other callers still need a look. They aren't part of this edit, so I should confirm there are none left. A test should check that the use case gets called with the same uuid the model returns, and that the existing indicator and subscriber behaviour doesn't change.